When two players both have no seat, the seat comparator in TLMNGameState returns -1 whichever order they are passed in. That breaks the Comparator contract, and sorting can throw or give unstable results. Two unseated users should compare as equal, while unseated users still sort before seated ones.

Right now cardGameUserComparator returns -1 as soon as o1.getPosition() is null, without looking at o2. So compare(a, b) and compare(b, a) are both -1 when neither user has a seat. That is not antisymmetric, and a sort relying on the contract may fail with "Comparison method violates its general contract" or order players unpredictably before positions() rotates seats. The other card game states (Phom, MauBinh, OE, and the position comparators) have the same pattern, so I'm fixing them the same way to keep them consistent.

The smallest fix is to check o2 in the null branch: return 0 when both seats are null, otherwise -1. Seated players still compare by unboxed subtraction, which is fine for small seat numbers. I also need to update the Javadoc, which currently describes the old "first one passed goes first" behaviour. A test should check that two null-seat users give 0 in both argument orders, and that null still sorts before a seated user, in either order.